The generated view-binding classes for our fragments and activities (for example the one for DistributeNetworkFragment) do not call the ButterKnife library's own helpers. Instead they go through two classes in a `d.c` package with unclear names (`b_2`, `c_2`) and single-letter methods, and they implement the `Unbinder` contract through a method named `a()` rather than `unbind()`. This makes the bindings hard to read and ties them to helpers that nobody recognises. They should bind views, forward clicks and release bindings through the standard ButterKnife API, with behaviour left as it is today.

Right now the constructor looks up every view through `c_2`. `c_2.c(source, id, description)` returns a plain `View`. `c_2.d(source, id, description, Class)` returns a typed view. `c_2.a(view, id, description, Class)` casts a view that was already looked up. Click forwarding uses an anonymous subclass of `b_2` that overrides `a(View)` and calls `target.onClick`. The release method is `a()`, which carries `@Override` against `Unbinder`. Because of its comment, I take it that a second call throws and that the target is cleared before the fields. The names give no hint of their purpose. Only the argument shapes and the description strings, such as "field 'tvFinish' and method 'onClick'", show which ButterKnife operation each call stands for.

Those argument shapes line up one to one with ButterKnife's internal helpers. The untyped lookup becomes `Utils.findRequiredView`, the typed lookup becomes `Utils.findRequiredViewAsType`, and the cast becomes `Utils.castView`. The click base class becomes `DebouncingOnClickListener`, whose hook is `doClick(View)`. The `Unbinder` interface is what callers probably use when they release a fragment's views, and its method is `unbind()`. So the override should carry that name, and the comment that points at `a()` has to change with it. I'd rather point the existing calls at the library than keep a local wrapper. A wrapper would keep the unclear names alive and gain us nothing. The ids, description strings and field assignments stay exactly as they are, so the error messages and the bound fields don't change.

The order of operations matters and has to be kept. For `tvFinish` and `tvAgain`, the view is found once, cast into the target field, stored in `viewFinish` or `viewAgain`, and only then given its listener. Those stored references are what let `unbind()` detach the listeners after the target's fields are nulled. I'll also keep the listener's parameter name and the direct call to `target.onClick(clicked)`. One behavioural point needs a look. `DebouncingOnClickListener` drops a click that arrives within its debounce window. If `b_2` did not debounce, rapid double taps on "finish" or "again" will now be ignored. That is probably what we want, but I'll confirm it.

This is not a one-file job. The sibling bindings make the same calls: SendNoticeActivity, SplashActivity, AddLampsActivity, InfraredControlActivity, and likely others. They all need the same mapping. Some of them reference `d.c.c_2` fully qualified rather than importing it, so a search for the package name is more reliable than a search on imports alone. Once no file refers to `d.c.b_2` or `d.c.c_2`, I'll check whether those classes are still used anywhere, and whether any caller invokes `a()` on an `Unbinder` directly instead of `unbind()`.

A test should inflate the fragment's layout, bind it, and check that every annotated field is non-null with the right type. A click on `tvFinish` and on `tvAgain` should reach `onClick` with the clicked view. A layout missing `tv_time` should fail with a message that includes "field 'tvTime'". Calling `unbind()` should null the fields and clear both click listeners, and a second call to `unbind()` should throw.